The statistics rows show no dates: the shared date-time and default date formatters hold nothing and yield null text. They should give dates as "dd.MM.yyyy HH:mm" and "yyyy-MM-dd", the two patterns the app uses most, so the timestamps are readable.

Right now `DateFormats` has two public static fields and nothing ever assigns them. `dateTimeFormat` is even typed as `DateFormats` itself, and its own `format(Date)` returns null. `defaultFormat` is a `SimpleDateFormat` field left null. So any caller gets either a null string or a `NullPointerException`. I'll make both fields real `SimpleDateFormat` instances, final and built once when the class loads, using `Locale.getDefault()`. `dateTimeFormat` uses "dd.MM.yyyy HH:mm" and `defaultFormat` uses "yyyy-MM-dd". I'll drop the placeholder `format` method, since `SimpleDateFormat.format(Date)` already returns a String, so callers of `DateFormats.dateTimeFormat.format(...)` should still compile.

The class only carries constants, so I'll make it final with a private constructor. Anything that instantiates it will break, and I still need to check that nothing does. A shared `SimpleDateFormat` is not safe to use from several threads at once. I need to check whether any caller formats off the main thread. A test should format a fixed `Date` with each field and assert the exact text for both patterns.